The account credential screen's contract only lets the presenter side show an account and cancel. Screens that submit merchant opening info and upload images need to go through the contract for those steps. Otherwise each screen wires them up ad hoc and the screens drift apart.

Today the AccountCredentialContract `Presenter` interface, which oddly extends `BaseView` while `View2` extends `BasePresenter`, declares only `showAccount(String name, String code)` and `cancel()`. Callers that need to submit merchant open info or handle image picking, compression and upload have no contract method for it. Many sibling contracts are getting similar methods: IndustryTypeContract, FileUploadContract4 and the merchant register and submit contracts. So I will declare four methods here. `submitOpenInfo` takes a `MerchantOpenInfoBean.DataBean`. `requestImagePermission` takes an `RxPermissions` and an int source. `compressAndUpload` takes an `Activity` and a `File`. `uploadImage` takes a `File`. FileUploadContract4 uses the exact same four methods, so the two stay consistent.

I will keep the odd naming inversion rather than fix it, because fixing it would ripple through every implementer. The new methods need imports for `Activity`, `MerchantOpenInfoBean`, `RxPermissions` and `File`. Whatever implements `Presenter` here must add these methods, or it will fail to compile. Those implementers still need a check. A compile of every implementer is the main thing to pin down.